The account-edit views, this address editor among them, still depend on the ComposeErrors helper in their constructors. We want these screens off that helper entirely, while the address form's fields still stack top to bottom as before.

Right now the IdentityEditAddressView constructor sets its analytics id, calls ComposeErrors.attach(this), and then inflates the address layout and looks up its inputs. I'm dropping that call and the compose.ComposeErrors import. In its place I set the orientation to VERTICAL explicitly, so the view keeps its vertical stacking from the constructor onward. This probably matters because the layout inflates its children straight into this ULinearLayout. I'm not keeping a thinner error hook, because the aim is to stop depending on that helper altogether.

The same swap applies to the sibling views: password, email verification, field, mobile verification and mobile. The comment in the email verification view about attaching before inflation probably needs rewording. In BankCardFormViewDeprecated the isValidText check becomes a TextUtils.isEmpty check, and its doc comment needs to match. A test should check that the inflated address view is vertical and that its inputs are found.